In the settings click listener, the handlers for the "+ 1 / - 1 Coin per Kill", "Coin per Death", "Vault money per Kill" and "Vault money per Death" buttons keep their value in a local variable called `time`. These values are not durations. They are coin and money amounts. The name misleads anyone reading or extending these handlers. It suggests a timer setting and makes the coin code easy to confuse with real time settings elsewhere. Please give these handlers an accurate name. Clicking the buttons must behave exactly as it does today.

All eight button branches work the same way. Each matches the clicked item's display name against a fixed string, such as "§a+ 1 Coin per Kill" or "§c- 1 Vault money per Death". It reads an int from `Settings.counts` under a key ("Coins_Kill", "Coins_Death", "Vault_Kill" or "Vault_Death"), adds or subtracts one, and puts the result back under the same key. It then plays `Sounds.CLICK` and reopens `SettingsInventory` for the player. The local that holds the value is named `time` in every one of these branches.

That name is probably left over from copying a time-related handler and adapting it. Nothing in these branches is a time. The map is called `counts`, the keys name coins and Vault money, and the nearby comment says the Vault amounts are whole numbers that step the same way as the coin counts. A reader scanning the file could easily take these for timer adjustments. They could also reuse the pattern under the wrong assumption about units.

I'll rename the local to `count` in all eight branches. That matches the `Settings.counts` map it comes from and fits both the coin and Vault cases without suggesting a unit. I considered names tied to each setting, such as `coinsPerKill`. They would be more precise, but they would make the eight nearly identical blocks read differently for no gain. A single neutral name keeps them uniform and makes any later consolidation easier to spot. I also considered pulling the read-modify-write into a helper. That would change structure beyond what is asked, and it risks altering behaviour around the existing exception handling, so I'm keeping this to a rename.

The rename must not change behaviour, so the edge cases are the ones that already exist. The comments there still apply: unboxing throws if a key has no entry, and the decrement has no lower bound. Both stay exactly as they are after this change. Whether they should be handled differently is a separate question that needs its own look, and I won't fold it into a naming cleanup. Because each `count` is declared inside its own `if` block, there are no scope clashes between branches. The name also doesn't shadow anything visible in these branches, though a quick compile will confirm nothing else in the method uses `count`.

Nothing outside these branches needs to change. The map keys, the display-name strings, the sound call and the inventory reopen all stay the same. Other handlers in the file that really deal with time can keep `time`, since the name is accurate there. I should check that I touch only the coin and Vault branches and don't rename a genuine time variable by accident.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Clicking "+ 1 Coin per Kill" should raise `Settings.counts` "Coins_Kill" by exactly one. The matching minus button should lower it by one. The same should hold for "Coins_Death", "Vault_Kill" and "Vault_Death", with no branch writing to another branch's key. A test should also confirm that each click still reopens the settings inventory. If such tests already exist, they should pass untouched. If they don't, adding them now guards against copy-paste key mix-ups in these very similar blocks.